The controls screen and related UI code still hand plain function objects to editors and actions that now expect the project's own single-argument callback type (`o2.c_2`). Every such callback, including the binding editor's change handler, has to arrive in that type so these screens still build and call back correctly.

Right now the binding branch of `ControlsScreen` passes `onChange` straight into `BindingEditor`, next to `selected` and `onRemove`. `BindingEditor`'s change parameter is probably being retyped to `o2.c_2`, like `LayoutEditor`'s two middle slots and the callback given to `StringCallbackAction2`. A bare cast would compile, but it would fail at runtime whenever `onChange` is an ordinary lambda that doesn't implement `o2.c_2`. So I'll route it through one adapter on `o2.c_2` and use the same adapter at every call site. The same conversion applies to `current.icon` in `ToggleSliderAction`, `onSelect` in `ButtonRowContent`, and `slotTwo`/`slotThree` in `ContentSlotLambda`.

The adapter needs to pass null through. `ToggleSliderAction` checks the converted icon against null right afterwards. It should also return the argument unchanged when it already is an `o2.c_2`. Otherwise each recomposition gets a fresh wrapper, and the changed-bit logic `dirty2 >> 6 & 0x70`, which stays the same, stops meaning much.

Tests should pin down three things: a value sent to the editor's change callback reaches the original `onChange`, null stays null, and an already-typed callback comes back as the same instance.